Two problems in the MES client. First, after a piece goes through the quality check, the next piece keeps that check's outcome. If the next piece is finished NG without its own check, its record carries the old check code ("NC") instead of a plain "NG". Second, when the operator allows work on an unknown code from the status menu, that cycle does not seem to finish cleanly at its end. Each piece's record should reflect only its own cycle, and both paths need regression tests.

When a cycle ends, resetScanA clears work_status, check_quality_result, the finish buttons and the SN field. It leaves qualityRet alone. The check result code in field 5 of the record is therefore built from whatever the last quality check left behind. An OK/NG check followed by a piece that skips the check still reports the earlier code. I will clear qualityRet in resetScanA along with the other per-piece state, since that is the single point every cycle passes through. Clearing it in each finish handler would scatter the fix.

The allow-work path sets check_quality_result, work_status=1 and tjFlag=1. It does not touch tjStatus, so a stale tjStatus from an earlier cycle probably blocks the end-of-cycle submission that should bring tjFlag back to 0. Resetting tjStatus to 0 at the same spot keeps the override self-contained. I still need to confirm that nothing else relies on tjStatus surviving across that menu action.

For tests, I will add a new case to e_okNgAfterQualityCheck: a piece with no quality check, where I only enable finish_ng_bt and press it. Its record must show "NG" in field 5, not the previous "NC", and it must still produce one record, work_status 0 and two dialogs. A separate test will set upResult to 0 and enter an unknown SN. It then answers the supervisor prompt and presses "允许工作". The record count must grow by one with "MQDW" in field 4, and tjFlag must return to 0 after three more dialogs. On the decoder side, ProtocolRulesTest should cover a frame split at offset 60 that is held until its remainder arrives. It should also cover a truncated frame followed by SYNR, which yields an NG for the fragment and then an OK for SYNR.